Coroutine bodies across the app.ui package rethrow failed results through a project-local ResultUtils.throwOnFailure helper, not the Kotlin standard library's own result check. MainThreadTask and its siblings should all use the standard check, so failure handling is uniform and no private duplicate of a stdlib routine has to be maintained.

Right now MainThreadTask.invokeSuspend begins a trace section and fetches COROUTINE_SUSPENDED. It then passes the incoming result object to ResultUtils.throwOnFailure, which throws if the result carries a failure, and only then runs the callback. The same call appears in many other suspend lambdas and continuations, such as ShareFlowCountTask, ResultCheckContinuation and TangramStartContinuation. Kotlin already provides kotlin.ResultKt.throwOnFailure for this purpose, so routing through ResultUtils only adds a second source of truth.

I am replacing each call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import, without adding a wrapper. The surrounding flow stays the same. An exception from the callback still skips TraceLogger.end, as the existing comment notes. Once no callers remain, ResultUtils probably becomes removable, which I need to check. A test should confirm that a failure result still throws before the callback runs and that a success result lets the callback run.